When the 90-day archive runs with more than one machine set up, the export for one machine deletes old report rows for every machine. A second combine or tractor can lose its old engine-utilization, work, acreage or harvest rows before its own section is written to the workbook. Machines with export disabled lose theirs without ever being archived. Each machine's export should remove only that machine's rows older than the cutoff, so every machine's history is archived before it leaves the database. The loop comments about which machines are exported also need correcting.

The exporter loops over the machine list and calls exportMachine or exportTractor for each machine whose getExportEnabled() returns 1. Inside, each report section is built into the workbook. When a section reports success through its flag (isEUXlsCreated, isWRXlsCreated, isARXlsCreated, isHRXlsCreated), the code calls a DAO to remove rows older than beforeTimestamp. Every one of those DAO calls takes only the timestamp, and the where clause is just "unix_time < ?". So the cleanup after the first machine's export wipes old rows belonging to all machines.

That is the cause. The per-section guard was meant to keep data until it is safely in the workbook, but it only proves the current machine's data was written. Any machine processed later finds its old rows already gone. A machine with export disabled is never processed, yet its rows are deleted anyway. With a single machine nobody would notice, which probably explains how this survived.

I could restructure the flow so deletion happens once after the loop, when every machine has been exported. That would still delete rows for machines with export disabled. It would also need success tracking across all machines and sections. Scoping each delete to the machine just exported is simpler and matches the existing per-section guard. So I'll give each delete method a machine id parameter ahead of the timestamp and add an id condition to its where clause. At the call sites I pass machine.getMachineId().

The id column name differs by table, so each DAO needs its own clause. The tractor tables use machine_id: engine_utilization_report in EngineUtiReportCache, work_report in TractorWorkReportDao and acerage_report in TractorAcreageDao. The combine tables use combine_id: engine_utilization_report_combine, work_report_combine and acreage_report_combine. harvest_report_combine uses sugarcane_id, which is an unclear name but is the column I need to check holds the machine id. WorkReportStore.countReportsBefore has a misleading name: its own doc says it deletes and returns the deleted count. It gets the same machine filter so the combine work-report cleanup is scoped too. The DAO doc comments that still say "every machine" or "all machines" should be reworded. The loop comments claiming only "type 1" machines are exported should say export-enabled instead, since the check is getExportEnabled(). The error path stays as it is: -1 on exception, and deletion still only happens when the section flag is true.

Edge cases: a machine with no old rows just deletes zero. A machine id with no matching rows is harmless. The id comes from MachineInfoBase, so I should check that it matches the value stored in each table's id column. Otherwise the filter would quietly delete nothing and the tables would grow. Every caller of these DAO methods has to move to the new signature, so I'll search the project for any other callers besides the exporter.

The test should use two combines, each with one row older than 100 days and one from today, and confirm all four land in work_report_combine before the archive. After deleteExportOldData, the first combine's work sheet should contain its old row (1111.1) but neither today's row (2222.2) nor the second combine's old row (3333.3). The row counts afterwards should show that each combine lost only its own old rows and kept today's. That pins down the per-machine scoping rather than the old delete-everything behaviour.